When a request times out, the screens that show the user's questions, and several other screens with their own presenters, show the generic "网络请求错误" toast. They should show the timeout toast, "网络请求超时". The timeout branch in these error handlers never seems to match the exception that a slow network actually produces. Users on a weak connection are told something vague when the app could tell them the request timed out. Timeouts should be recognised in every presenter that sorts errors this way, and connection failures and other errors should keep their current messages.

In UserQuestionPresenter every request's error Consumer logs the throwable and then sorts it into one of three toasts. A ConnectException or NetworkErrorException gets "网络请求失败". An instance of java.util.concurrent.TimeoutException gets "网络请求超时". Anything else gets "网络请求错误". The same nested block repeats in ten handlers in this file. The comment above the first one says that sorting looks only at the throwable's own type and never at its cause.

The timeout branch is checking the wrong class. java.util.concurrent.TimeoutException comes from the concurrency utilities and from operators such as RxJava's timeout(). A socket that gives up on a connect or a read throws java.net.SocketTimeoutException, which sits under IOException and has no relation to the concurrent one. The requests here probably go through an HTTP client that reports socket timeouts that way, so a real network timeout never matches and falls through to the generic toast. The fix is to test for SocketTimeoutException and to import it from java.net in place of the concurrent class.

I considered two other approaches. One is to accept both timeout types. The other is to walk the cause chain, since the comment makes a point of saying causes are ignored. Either would widen the behaviour beyond what the handlers describe today. The other presenters have the same three-way split, so I'd rather keep the rule simple and consistent and fix only the type they test. I am also leaving the nested else-if shape in this file as it is, so the change stays a type swap and not a restructure. The first handler's comment names the timeout class explicitly, so it has to change to say java.net.SocketTimeoutException. Otherwise the comment would describe code that no longer exists.

There are some edge cases. ConnectException is a SocketException and SocketTimeoutException is not, so the order of the checks doesn't matter and a connect refusal still gets the failure toast. The change does drop coverage for java.util.concurrent.TimeoutException: if any chain here applies an Rx timeout operator, that error will now get the generic toast. I need to check the request builders for that before settling on a plain swap. A SocketTimeoutException that arrives wrapped inside another exception still goes to the generic toast, as it does today for any wrapped type.

The same fix belongs in every presenter that copies this block. That includes CourseTopicDetailsPresenter, UserIntegralRulesPresenter, UserInviteFriendsPresenter, CourseIntroductionPresenter, MainWelcomePresenter, TeacherInfoPresenter and CourseMaterialListPresenter. Their comments that name TimeoutException get the new name as well. I'll search the project for any remaining import of java.util.concurrent.TimeoutException used in an instanceof check, so no presenter keeps the old behaviour.

A test should feed each error Consumer a SocketTimeoutException and expect the timeout toast. It should check that ConnectException and NetworkErrorException still produce the failure toast and that an IllegalStateException produces the generic one. It should also pin down that a java.util.concurrent.TimeoutException now produces the generic toast, and that a SocketTimeoutException wrapped as a cause is not unwrapped. That way any later change to either rule is deliberate.